The ice-cream counting entity still calls old framework and world methods that no longer exist after a shared API rename: getTouchType for the drag state, mWorld.layout for hit-testing, playVoice for sound effects and getBaseY for the start height. As a result it no longer builds alongside the other games. It should follow the current API and behave exactly as before when dropped.

The drop handler first checks getTouchType() == 1, which means the piece is being dragged. It then hit-tests "bb_blend" through mWorld.layout and looks for a free slot with findEmptySlot(). If the drop misses or no slot is free, returnToStart plays "incorrect_1" through playVoice, resets rotation and scale, and tweens type 2 back to mWorld.getBaseY() plus the height. Other entities are moving to getState(), playSound and hitTest, for example the witch stone and the puzzle piece. So this class should change the same way. It reads the state with getState(), hit-tests through mWorld.blendAnimation, plays the cue with playSound, and takes the Y target from mWorld.itemInitPos.y.

I am not changing the logic. It still checks state 1, the bb_blend test combined with the free-slot check, and an X that stays where the drop left it. I still need to confirm that blendAnimation is the object holding the "bb_blend" box, and that itemInitPos.y matches the old base Y. A test should drop a piece outside bb_blend, and another on bb_blend with all slots full. Both should fly back to the same height as before, and a valid drop should still call moveToWater.